The doctor-details screen parses the doctor response into a local called `D` and a `GoodAt` temporary called `s`. Those names say nothing, so the block that fills in the name, specialty, title and photo, and stores the hospital and section codes, is hard to read and review. Related screens have the same problem with names like `str`, `c` and `i`. I want descriptive local names throughout, with behaviour left exactly as it is.

In the success callback, the code turns the parsed JSON into a `Doctor2Bean` held in `D`. If `D` is non-null, it sets `dd_name` and `dd_zhiwei`. It puts `GoodAt` into `s` and shows it in `dd_good`, or shows "暂无" when it is null or empty. It loads the photo from a URL built from `HospitalCode` and `DoctorCode`, and copies `HospitalCode`, `SectionCode` and `SectionName` into fields. The single-letter names are the whole problem: `D` reads like a type or a constant. I'll rename `D` to `doctor` and `s` to `goodAt`, which match what they hold. Every use inside the null-checked block has to change with them, including the URL concatenation and the three field assignments. The names are local, so nothing outside the method depends on them.

I'm keeping the logic as it is rather than tidying it. I won't fold the empty check into a helper or change the URL format, because a pure rename is easy to confirm by reading. The same goes for the other screens. In one case, `patientNameFilter` actually holds a patient id, so it becomes `patientIdFilter`. There is no behaviour to test here. The checks that matter are that the code compiles, that the "暂无" fallback still shows for a null or empty specialty, and that the photo path still comes out as `.../Doctor/<HospitalCode>/<DoctorCode>.jpg`.